Today I can only drive the app under Robolectric by pointer clicks at a node's centre. That misses anything scrolled out of the rendered frame. I also have no way to enter text into a field. Firestore and Auth callbacks posted to the main looper are never run, so the screen never shows their results. I want a start command that launches MainActivity, applies a sequence of steps (tap a text, type into the focused field, go back), and prints the on-screen texts and saves a PNG after each step.

Right now `click` takes the centre of `node.boundsInRoot`, sends a Press and a Release pointer event there, and renders one frame. This only works if the node is inside the rendered frame. A button below the fold of a scrolling list gets a coordinate outside the scene, and the click lands nowhere. It also renders only one frame and never drains the main Looper. Anything Firestore or Auth delivers through posted callbacks stays queued, so after a tap the texts I read are stale.

So `click` should use the node's `SemanticsActions.OnClick` action when it has one. That action fires no matter where the node sits on screen. Nodes without it still get the pointer path as a fallback. For settling I'll add an `idle()` that idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then renders a frame, three times over. Work posted during a frame, or recomposition caused by a callback, gets another pass that way. A fixed count is crude, but it is predictable, and a loop that waits for a quiet state could hang. Text input works the same way. `type` picks the node whose SetText action is present and whose `Focused` flag is true, or the only text field if there is just one. It calls SetText with an `AnnotatedString`, and if there is no candidate it fails with the current texts so the step is easy to debug. SetText replaces the field's contents rather than appending, which is fine for scripted input.

The start runner is a Robolectric class that reads `-Dsteps`. It handles `tap:`, `type:` and `back`, and after each step it calls `idle` and saves a numbered PNG. The README needs to describe this. A check should pin down that tapping a node outside the visible frame still triggers its action, and that typed text shows up in `texts()`.